The banker screens still fetch shared client data, such as the amount calculator, the main frame, boy names and narration data, through the old client context singleton. This code should move to the renamed client data cache so that all of them use the same access point.

Right now ModifyEntryController's private constructor takes its amount formatter from ClientContext.getInstance().getAmountCalculator(). It then builds the form dialog from the handler, centres it with PeriodCalculator.getCenteredLocation and shows it. The shared client state is probably now exposed as ClientDataCache, and the banker classes that still call ClientContext need to follow. So here the formatter should come from ClientDataCache.getInstance().getAmountCalculator(), and the ClientContext import gives way to the ClientDataCache import. Nothing else in this controller should change.

I'll do the same swap in the other banker classes, including ChequeDescriber, ListDialog, CashEntryDialog, RecoveryReportView and DropBoxReportPanel. Some of them also move to renamed report types such as ReportTableModel, AsuiReportPanelTopComponent and Message. I still need to check that ClientDataCache returns the same AmountCalculator instance as before, so formatting does not change. A test should confirm that opening the modify dialog still formats amounts as before and that the dialog still appears centred.